The billing amount screen code is hard to read. Boolean checks in the row binding carry redundant comparisons, row kinds are told apart by bare numbers, and some local names are unclear. I want it tidied up with no change in behaviour, so later edits are less error-prone.

In `BillingAmountViewHolder`, two places test `billingAmount.isFpayRankChangeBefore() == true`. One picks the switching label from `Utils.buildSwitchingLabel` over the plain `cardName`, and the other picks the gray rank-change icon. The `== true` form only makes sense for a nullable Boolean. I believe this function returns a plain `Boolean`, but I still need to check its declaration, because a `Boolean?` return would stop compiling once the comparison goes. If it is non-null, dropping the comparison gives the same result in both branches, so the label and icon logic is unchanged.

The rest of the feature needs the same treatment. The adapter uses the literals 0 and 1 for section and detail rows, and the view model uses 0, 1 and 2 for section, detail and footer rows, and these should become named values on `MultiCardBillingAmount` with the same numbers, so `getItemViewType` still maps the same way. The fragment's lambda parameter `StringValue` and the activity's `mAdobeAnalyticsMap` also get clearer names. Tests should check that a row with a pending rank change shows the switching label and gray icon and that other rows show the card name. They should also check that the section, detail and footer rows still inflate their usual layouts.